In ChangeInfoFragment, the four key selector image views are named unevenly. The first two are mIvCtrlKeyOne and mIvCtrlKeyTwo, but the third and fourth are mIvCtrlThree and mIvCtrlFour, without the "Key" part. Also, a local TextView in the rename dialog is called mHintTv, as if it were a field. This makes the class harder to read and search, and it suggests the fourth key differs from the others when it doesn't. I want consistent names and no change in behaviour: the same views, the same click toggles, and the same commands sent.

The fragment holds four ImageView fields for the key selectors, bound in the view-lookup code to iv_key_one_select through iv_key_four_select. Keys one and two are named mIvCtrlKeyOne and mIvCtrlKeyTwo. Keys three and four are named mIvCtrlThree and mIvCtrlFour. The click listeners for keys three and four match key one's, as their comments say, but use ids 0x8003 and 0x8004. Each listener flips mBelongKeyThree or mBelongKeyFour. When the flag becomes true, it calls MeshCommands.sendSceneQuery and shows device_set_group_selected. Otherwise it calls sendGroupQuery and shows icon_single_unselected. A later refresh block sets the same images from the flags. None of that needs to change. Only the names are inconsistent, and that is what I'm fixing.

I'll rename the two fields to mIvCtrlKeyThree and mIvCtrlKeyFour. That keeps the existing "Key" naming of the first two and the matching iv_key_*_select layout ids. The other way round, shortening the first two to match the last two, would touch more code and drop the word that ties these views to their layout ids. So I'll make the minority match the majority.

The references to update are the two field declarations, the two findViewById assignments, the two setOnClickListener calls, and the setImageResource calls inside them. The refresh block that reads mBelongKeyThree and mBelongKeyFour also needs updating. Because these are private fields, the compiler will catch any reference I miss. No other class can refer to them, so the rename stays inside this file. Layout ids, drawables and flag names stay exactly as they are.

While I'm here, the rename dialog has a local TextView named mHintTv, fetched from tv_dialog_change_name and given R.string.input_device_name. The "m" prefix in this file marks members, so on a local it misleads. I'll rename it to hintTv. The nearby local nameInput already follows the plain-name style, so this keeps the dialog code consistent. It is used on only two adjacent lines, so nothing else is affected. I'll also check that no field named hintTv exists, so that the new local doesn't shadow it.

Edge cases are limited to the rename being complete. I'll check that each listener toggles its own flag and sets the image on its own view. That way the renamed key three never updates key four's image. The hex ids in each listener stay exactly as they are.

No new automated test is really needed, because behaviour is unchanged. A clean compile is the main check. For a manual check, I'd tap keys three and four on a device and confirm three things. Each tap alternates between the selected and unselected icon. The scene or group query goes out with 0x8003 or 0x8004 respectively. Reopening the screen redraws the icons from the stored flags. The rename dialog should still show the device-name hint.